Several fields and helpers shared between the sound meter activity and its meter updater have names that mislead. The field called averageLevel holds the needle's last rotation angle, not a level. The flag called enabled really means the threshold alert is armed. The needle image is named imageView, the vibration helper is vibrate2, and clockRunning is true when the reading is frozen. Readers need comments to work out what each one means. Rename them to say what they hold, with no change in behaviour.

Today MeterUpdater reads and writes several package-visible fields on SoundMeterActivity. It fires the alert only while activity.enabled is true and clears the flag on the first reading at or above activity.threshold. It sets the flag again when a reading drops below the threshold. It builds a RotateAnimation from activity.averageLevel to newAngle and puts it on activity.imageView. Then it stores newAngle back into averageLevel. The comments have to explain that averageLevel is an angle and that enabled gates one alert per crossing. In the activity, clockRunning being true actually means sampling is stopped. The names are the problem, not the logic.

I'm renaming rather than restructuring. averageLevel becomes needleAngle, enabled becomes alertArmed, and imageView becomes needleView. vibrate2 becomes vibrate, since there is no other variant beside it in the activity. clockRunning becomes frozen. Some locals in the click handler also get clearer names: settingsActivity, aBuilder and eInfo. The needleAngle comment in MeterUpdater gets trimmed because the new name now says what the comment used to explain. Comparisons, the 900 ms duration, the repeat count of 1, fill-after and pivot arguments all stay exactly as they are.

These are package-visible fields, so every reference has to move together: MeterUpdater, the activity and MeterTest, which reads meter.imageView.getAnimation(). Other callers of vibrate2 or the old field names probably don't exist, but I should search the project to be sure. The existing test should keep passing with only the field reference updated. That confirms the needle still gets an animation after a reading and the threshold alert still fires once per crossing.